Code across the app builds already-completed futures through opaque helpers with unclear names (axzt.y and basf.n). This hides intent and makes the code harder to read and maintain. Those calls should use the standard Guava way of making an immediately completed future.

In TypedConsumer, the image-edit branch builds a fresh EditingRequest. It pairs a new AtomicBoolean(false) with axzt.y(generationResult), then stores the request on the ImageEditorPeer so applyEdit can read it back. As far as I can tell from how it is used, axzt.y just wraps a value in a finished ListenableFuture. basf.n, used elsewhere, appears to do the same. But a reader can't tell that from the names. I'll switch this call to Futures.immediateFuture(generationResult) and add the Futures import, since this file doesn't import it yet.

The same swap has to happen everywhere these helpers wrap a value, including the ones that wrap null or Optional.empty(). Each edited file that does not already import Futures needs the import. Afterwards I still need to check whether axzt.y or basf.n do anything beyond returning an immediate future, for example special handling of null. A test should confirm that request's future is already done and yields generationResult, and that the flag still starts false.